Tracking calls across the home screen use mismatched method names on the click tracker, so the district popup no longer builds against it. The popup's reset and OK buttons should still record their taps and run their handlers.

The popup wires its reset and OK buttons through SpmFactory.createViewSpm(), setting the codes "android.homePage.selectWindow.reset" and "android.homePage.selectWindow.ok" and a click listener, then calling bind on the view. Some other call sites use spm, listener, attachTo or bindTo instead. The tracker I'm settling on exposes setSpm, setOnClickListener, bindTo and recordClick, so bind here no longer resolves. When a listener is present, bindTo sets the view's click listener to record the code and then run the real handler, which is what these buttons need. I'm only renaming the final call, not reworking the binding, so the codes and listeners stay as they are.

Similar renames apply to the district adapter rows, the doctor menu and the browser toolbar. Other callers still need a check. One edge case is that bindTo returns early on a null view. If getOnClickListener() ever returned null, the view would only get a touch recorder and no click handler. A test should tap reset and OK and check that the right code is uploaded as a "click" and that each handler still runs.